This presenter is hard to read and maintain. Its reactive calls go through cryptic names: single-letter methods like `a` and `b`, and types like `b_2`, `c_2` and `g.b`. You cannot tell which call sets the background thread, which one moves results to the main thread, which one subscribes, or what `destroy()` does to pending requests. I want it to use RxJava 1's ordinary public API, the same as the other presenters. Behaviour must not change: device registration, the combined profile-and-occasion load and the update-data load must run exactly as before, and `destroy()` must still end every outstanding request.

Right now `SplashPresenterImpl` holds a container of type `b` in the `subscriptions` field. Three methods each build a request chain with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new c_2() {...})`, then pass the result to `subscriptions.a(...)`. `loadUserProfile` starts its chain with `b_2.a(...)` over two API observables and a lambda that builds a `ProfileAndOccasion`. `destroy()` calls `subscriptions.a()`. It is unclear from the names which overload of `a` does what. That is the whole problem: the file compiles against names that say nothing about their intent, so any reviewer has to guess.

The intent is readable from context. The comments say the request runs on the io scheduler and delivers on the main thread, so the scheduler calls are `subscribeOn` and `observeOn`. The final call takes an observer with `onNext`, so it is `subscribe` with an RxJava `Subscriber`. The two-source combinator with a pairing lambda, described as merging both results with either failure reaching `onError`, is `Observable.zip`. The field that collects everything for `destroy()` is a `CompositeSubscription`, and adding to it is `add`. I'll switch every one of these to the public names and import `Observable`, `Subscriber` and `CompositeSubscription` explicitly.

For `destroy()` there are two plausible choices on `CompositeSubscription`: `unsubscribe()` or `clear()`. Both unsubscribe the held subscriptions. `clear()` also leaves the container able to accept new ones, whereas after `unsubscribe()` anything added later is unsubscribed immediately. I'll use `clear()`, matching the other presenters I'm converting. That way, if a presenter instance ever gets a load call after `destroy()`, the request is not silently killed. It still ends everything outstanding, which is what `destroy()` promises.

Edge cases. The subscribers stay raw (`new Subscriber()`), and `onNext(Object o)` keeps its casts to `MyResponseBodyObj`, `ProfileAndOccasion` and `MyResponseBody<UpdateDataBody>`. I'm not tightening the generics here, to keep the behaviour identical. `Subscriber` is abstract, so each anonymous class must implement `onCompleted`, `onError` and `onNext`. The existing bodies probably already do, but I'll confirm when compiling. With `zip`, if either profile or occasion fails, the whole result errors and nothing partial is emitted; that matches the comment. The callbacks still dereference `viewRef.get()` directly, and I'm leaving that as it is.

The same renaming applies across the other presenters: `TicketPresenter`, `LeavePresenterImpl`, `CategoryPresenterImpl`, `PromotionPresenterImpl` and probably more. Some of them also spell out `rx.i` and `rx.a.b.a_2.a()` inline, which become `rx.Subscription` and `AndroidSchedulers.mainThread()`. Where a converted presenter calls a service or view method, I'll check the name against the current `MyApiService` and view interfaces rather than assume it, since the build is the real judge there.

A test should pin down three things. First, each load subscribes on the io scheduler and delivers on the main thread; with schedulers overridden to immediate, the view receives `showProfile` or `showUpdates` with the response message. Second, a failure in either zipped source reaches `onError`, and the view gets no profile. Third, calling `destroy()` while a request is pending unsubscribes it, so no view method fires afterwards, and a load started after `destroy()` still delivers.